The imports at the top of the group-info screen test class are out of order. Some android, compose-test, com.solrabex and java.io imports sit in a loose block near the package line instead of in their sorted places, which makes the header hard to scan and likely trips import-ordering checks. The class's doc comment also still opens with an issue number and leaves out that the tests cover the header's edit. Wanted: a cleanly sorted import block and a doc comment that says what the class covers, with no change to test behaviour.

At the top of GroupInfoScreenTest there is a block of imports that were appended in a hurry: android.os.Looper ahead of android.net.Uri, four androidx.compose.ui.test helpers (hasClickAction, hasContentDescription, hasText, performTextReplacement), LoginResponse, SubAdminRequest, ChatViewModel and java.io.File. They sit apart from the otherwise alphabetical list that follows. Nothing is missing or unused as far as I can tell. They are only misplaced, so the job is purely reordering. Each of these should go into its sorted slot in the same single lexicographic run the rest of the file uses, with no blank-line groups. That means Uri before Looper, the hasX matchers around hasSetTextAction, performTextReplacement after performTextInput, the com.solrabex.data and viewmodel classes among their siblings, and java.io.File just ahead of kotlinx.coroutines.

I'm not going to regroup imports into android/androidx/com/java sections or switch to wildcards, even though the file is long enough to tempt that. The existing list is one flat ASCII-sorted sequence, and matching it keeps the churn small and consistent with whatever formatter the project probably runs. I need to check that no import is dropped or duplicated while moving them, because a lost hasText or File would only show up when compiling. The ordering itself needs care where prefixes overlap: hasSetTextAction sorts between hasContentDescription and hasText, and ChatViewModel falls after ChatTestBase.

The KDoc also still reads "Issue 15: …". An issue label says nothing to a later reader. I'll rewrite it to describe what the class exercises: group info as the chat screen hosts it, GroupInfoContent and its pieces, plus the header's edit, with B owning a group with A. There are no behavioural changes, so no new test is needed. The whole existing suite should compile and pass unchanged, and that is the check.